Tapping a reciter's picture in the short-video feed is supposed to open that reciter's profile in place of the feed. Right now the feed stays visible instead of giving way to the profile. The feed should be hidden and the profile shown, with the video paused.

In the ShortVideos click handler for the profile picture, I store the username in preferences. Then I detach MainActivity.profile and re-attach it in a second transaction. That transaction hides MainActivity.reader and shows the profile. It then sets MainActivity.subScreen to the profile, pauses the current video and shows pauseShown. The problem is the hide target: the reader is not what is on screen, so the feed is never hidden and the profile is not shown in its place. The fix is to hide MainActivity.MainScreen instead. That is probably whatever fragment currently holds the main content, here the short-video feed. I still need to check how MainScreen is assigned.

I keep the detach/attach pair as is, because it is likely what makes the profile reload for the new username. A test should tap profileImgBtn on the first feed item. It should then check that MainActivity.profile is visible, that MainActivity.shortVideo is not, and that the player's playWhenReady is false.